The flip-card listener for cards 13 and 8 writes the reward text and disables flipping on binding fields the activity's layout binding no longer exposes under those names, so these listeners no longer match the layout. They need to point at the right text view and flip view for each card, so that flipping shows "+N" on that card and locks it.

Today, when card 13 finishes flipping, the handler starts the media player, marks `isTimerRunning13`, and writes "+" plus `randomNumber13` into `detailText13`. It then disables `flipView13` and stores `isTimeRunning13` and `coin13` in "TimePrefsFlipCard". Card 8 follows the same pattern with `detailText8` and `flipView8`. The layout's view IDs appear to have been renumbered, and the binding field names follow those IDs. The related listeners are moving too: card 12 goes to `detailText24`/`flipView4`, card 9 to `detailText40`/`flipView20`, and card 14 to `detailText26`/`flipView6`. This file has to follow the same mapping, with card 13 on `detailText25` and `flipView5`, and card 8 on `detailText39` and `flipView19`.

I only change the binding references. The card-number-based names stay as they are: the timer flags, the random numbers and the preference keys. That way stored preferences keep working. I still need to check that no other code in the project refers to the old binding names. A test should flip cards 13 and 8 and check two things. The "+N" text must land on the intended views, and those exact flip views must stop being flippable. It should also confirm that the preference keys are unchanged.